Two small helpers in MainActivity, the host-matching check `esDelServidor` and the certificate-bytes helper, each keep a local variable that is used exactly once. This adds noise when reading them. They should read as single expressions, with identical behaviour.

`esDelServidor` parses `servidor()` into a local `s` only to read its host once. It then compares that host case-insensitively with the URL's host, after a null check on the URL's host. The certificate helper stores `SslCertificate.saveState(cert)` in a local `st` only to pull the "x509-certificate" byte array from it. It does this on the fallback path, after the API-level check for `getX509Certificate()`. Inlining the certificate temporary keeps the same calls in the same order, while inlining `s` moves the parse of `servidor()` after the null check on the URL's host.

The short-circuit now also guards the parse. `servidor()` is now parsed only when the URL has a host. A null host from `servidor()` still makes `equalsIgnoreCase` return false. A null bundle or any other exception in the certificate path is still caught by the surrounding try and gives null. Callers need nothing new. Tests should confirm that host matching ignores case, rejects a URL with no host, and that the helper returns the same bytes on both API paths.